The memory log lines in LoadModelFilesTask, before and after compacting, get their number from an unclear helper under a Gson internal package. Those lines should report the current heap usage through plain platform means, so the task stops relying on that class.

Right now LoadModelFilesTask logs "Memory usage before compacting" and "Memory usage after compacting" through c0_2.e at level 2. The figure comes from com.google.gson.internal.a_2.z(). Between the two lines it runs two garbage collections, a finalization and a 150 ms sleep. The helper's name says nothing, and it sits in a package the app has no business depending on. Other listeners are also dropping their a_2.O calls in favour of Kotlin's Intrinsics.throwUninitializedPropertyAccessException. So this is the last use in this file, and I can drop the import once it is gone.

The simplest honest replacement is Runtime.getRuntime().totalMemory() minus freeMemory(), which is the bytes of heap in use. I keep both log messages and their level exactly as they are, and I leave the gc and sleep sequence untouched. Reading total and free memory in two separate calls can race a little, but that is fine for a diagnostic. Any test only needs to check that both messages are still emitted and carry a non-negative number.